When a refreshed store item brings a country code that the saved item for that store lacks, the home screen fills it in. This backfill walks the saved items while changing them, which is fragile and can probably fail. The code should be updated so the backfill works reliably.

Right now, when `hasCountry` is false and `newItem` has a country code, I load `PreferenceUtils.getMyItems()`. I loop over `currentItems.getData()` and call `currentItems.setCountryCode` on every entry whose store id equals `storeId` and has no country code. Then I save the list with `updateMyItems`. I still need to look at what `setCountryCode` does to the backing list. If it replaces or re-inserts the entry, changing the list inside a for-each over that same list probably throws a ConcurrentModificationException or leaves the walk in a bad state.

The saved items already have a `containStore(storeId)` lookup that returns a position. So I'll find the index once and guard with `pos >= 0`. I keep the `hasCountryCode` check and set the code on that one entry, with no iteration while mutating. The cost is that only the first match is updated. That holds if a store appears at most once, which `containStore` suggests. A test should cover a saved store with no country code getting one after this path runs, an unknown store leaving the list unchanged, and an existing country code staying as it is.